Registration rejects valid passwords such as "a1b2c3", because it only accepts letters followed by digits or digits followed by letters. A short password like "a1" is also stopped without any message. The password should be 6 to 16 letters and digits with at least one of each, in any order, and every rejection should show the user the existing hint. Separately, the result code should be set before the back navigation runs.

The current check matches the password against either a run of 1–15 letters then 1–15 digits, or a run of digits then letters. Mixed orders like "a1b2c3" fail, while "a1" passes. That input then hits the length < 6 guard, which returns with no toast, so the user gets no feedback. The toast text promises 6–16 letters and digits, so the pattern should match the toast. I'll use lookaheads requiring one letter and one digit, plus [a-zA-Z0-9]{6,16}. String.matches anchors the whole string, so no ^/$ is needed. This is simpler than adding more alternation branches for every interleaving.

With length built into the regex, the later < 6 check is redundant. I'll keep it as a harmless guard, but give it the same toast so it never fails silently. In onBackPressed I'll call setResult before super.onBackPressed, since the superclass probably finishes the activity, and a result set after that point may not reach the caller. Tests should pin down the following. "abc123", "a1b2c3", and 16-character mixed inputs pass. "a1", all-letter, all-digit, 17-character, and symbol-containing inputs fail with the message.